The playback code uses numbered, meaningless type names: PlaybackState3 for the multi-view grid cell state, PlaybackState2 for the split-screen pane state, TextValue2 for the "hardware decoder shows no picture" event, and ChannelSource2 for what the catch-up matcher actually receives. Anyone reading the callbacks cannot tell which state machine a check belongs to, and mixing the grid and split states up is easy. These types should carry names that say what they are, across every place that uses them. Behaviour must not change: the same states, transitions, messages and retry paths.

The callback class dispatches on a case index, and several branches work with player state. The multi-view branches compare `playbackOverlay.state` against PlaybackState3 values: STARTING before a result is applied, PLAYING on a FirstFrameEvent, PAUSED before a snapshot is shown. The split-screen branches do the same checks against PlaybackState2 values on `playerOverlay.state`. Both error paths treat TextValue2 as the decoder-without-picture case and format "硬件解码器不出画面（{0}）" with its `name`. The catch-up matching branch casts its argument to ChannelSource2.

The problem is that the numbers carry no meaning. PlaybackState2 and PlaybackState3 are two separate enums with overlapping constants, IDLE, STARTING, PLAYING, PAUSED and FAILED, for two different owners. A reader has to trace each field back to see whether it belongs to a MultiViewManager window or to the SplitScreenController pane. TextValue2 sounds like a generic string wrapper, yet the code uses it as one specific decoder-failure state. ChannelSource2 says something different from what the lambda handles, which is probably a record of catch-up history matched against an EPG entry.

So I am renaming the types: VideoCellState for the grid cell enum, SplitPaneState for the split pane enum, DecoderNoPictureState for the decoder event, and CatchupHistoryRecord for the catch-up argument. I considered merging the two state enums into one, since their constants look alike. I'm not doing that. The owners differ: MultiViewManager runs windows from a delay queue, and SplitScreenController checks dualActive and resyncNeeded. Keeping two types also keeps the compiler from accepting a grid state where a pane state is expected. Merging would also change meaning, not just names, which is more than this cleanup should take on.

The renames have to land everywhere at once or the build breaks. That includes PlaybackGuard's two checks against PLAYING, the pause label in PlayerGestureListener, and the SplitScreenController paths: failing a pane, releasing pane resources with keepState, resetting a pane, starting a pane, and resuming from PAUSED. It also covers MultiViewManager's failWindow, the IDLE-window pick, and the FAILED/PAUSED filter when counting connections per URL. The class declarations themselves change as well. The same sweep is a chance to give the numbered click-listener helpers readable names, ChoiceTaskClickListener and TaskClickListener. I'll leave the local variable names such as `playbackState3` and `channelSource2` alone for now. They are cosmetic, and keeping the edit to type references keeps it easy to review.

The edge cases are about keeping things equal. Every enum constant must keep its name and meaning, so that comparisons like `state != FAILED && state != PAUSED` in the keepState release still protect failed and paused panes from being reset to IDLE. The cast in the catch-up lambda must match the real runtime type, or it throws ClassCastException. That is worth checking against the type the call site actually passes in. The user-facing texts stay the same: the Chinese messages and the `name` field read from the decoder event.

For tests, a compile check does most of the work. Beyond that, I want to confirm a few behaviours. A FirstFrameEvent moves a STARTING grid window and a STARTING split pane to PLAYING. A decoder-no-picture event sends both through retryOrFail with the formatted message. A capture result shows the bitmap only when the state is PAUSED and no player is attached. PlaybackGuard still returns true only for a PLAYING overlay with a matching token.